The view binding classes implement an interface and call a lookup helper that have unclear names, e7.b_2 and e7.c_2. This makes it hard to tell from the code what these bindings are or how they find child views. They should refer to the standard AndroidX view binding interface and its lookup helper, so readers and tooling recognize them as ordinary view bindings.

CheckableRowBinding implements b_2 and resolves each child through c_2.a(rootView, id). It walks the ids in a fixed order: R.id.q5 for the CheckBox, then R.id.a7, R.id.r7, R.id.Va and R.id.Ij. It stops at the first null inside the missingId block and builds the binding only when all five views are found. The logic is sound. The problem is that the names hide what the class is. The fix is a straight reference swap: import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.a in place of c_2.a. The call shape and the lookup order stay exactly as they are.

The same swap has to reach every sibling binding, so the project ends up with no mixed references. That includes ProductDetailBinding, FrameMessageBinding, ItemFooterBinding and SearchBarBinding5. ProductDetailBinding, FrameMessageBinding and ItemFooterBinding also carry the unclear j.o0_2 annotation on the inflate parent, and I replace it with androidx.annotation.Nullable. I still need to confirm that the ViewBindings class being imported actually exposes a method named a with this signature. Otherwise the calls will not compile, and I will have to rename the calls or add a shim. A bind test with one id missing should still report that first missing id.